The web page screen always turns on WebView remote debugging on KitKat and later, including in release builds. Anyone with a USB connection and a browser's inspect tools can then attach to the embedded portal pages. Debugging should stay available in debuggable builds, where developers rely on it to see page logs, and be off in shipped builds.

In WebviewActivity, right after finding the webview, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. The comment says this exists to make page logs viewable. Nothing ties it to the build type, so the switch is on everywhere. I'll keep the KITKAT guard and pass a boolean taken from the app's own ApplicationInfo: FLAG_DEBUGGABLE set in getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because it follows whatever the manifest or build type actually declares, not a compile-time constant of one module. I'll also adjust the Chinese comment to say it applies only to debuggable builds.

The test is the awkward part. Robolectric's ShadowWebView apparently ignores setWebContentsDebuggingEnabled, so there is nothing to assert against. I'll add a small static shadow extending ShadowWebView that records the last value in a nullable Boolean, and apply it to the existing page-load test through @Config(shadows = ...). A null default tells "never called" apart from false. After opening the home page, the test should expect Boolean.FALSE, since the Robolectric test application is probably not flagged debuggable.